The view lookups in VideoGridAdapter's view holder, and in the other adapters, fragments and InfoActivity, still cast every findViewById result by hand. The casts are now redundant: they add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

VideoViewHolder looks up artworkImage, nameText, tagText and durationText with explicit (ImageView) and (TextView) casts on findViewById. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts do nothing except draw lint warnings. I'll drop them here and make the same sweep elsewhere: NativeAdGridAdapter's AdViewHolder, ItemGridAdapter, InfoActivity, and the recycler setup in HomeFragment, HomeFragment2 and CategoryFragment.

Inference works when the result goes straight into a typed variable or field. Any call that passes the result inline still needs a look, in case it relies on the cast. Casts on other calls stay as they are: the inflated CardView and the TvShow read from getSerializableExtra are not findViewById calls. Nothing should behave differently at runtime, so the check is that the project compiles and every holder and screen still binds its views.